The quest map click handler, like several other classes, refers to Kotlin runtime helpers through short, unclear names: Z6.c_2 for the tap callback, a7.l_2.f and a7.l_2.e for null checks, N6.m.f0 for taking the first feature. This makes the code hard to read and review. It should use the standard Kotlin library names, consistently with the other classes being updated, and its behaviour should not change.

Today QuestMapClickListener stores its callback as a Z6.c_2 and takes one in its constructor. In a(LatLng) it checks latLng with a7.l_2.f and checks the result of queryRenderedFeatures on "quest-points-layer" with a7.l_2.e. It then takes the first feature with N6.m.f0 and reads its "id" string property. Going by their call sites, these names are probably Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.firstOrNull. I am swapping in those standard names and adding imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I am not adding wrappers or aliases, because other classes such as ScreenContentLambda, CardContentRenderer and LazyRowContent are getting the same renaming. One consistent vocabulary is better than local shims.

The behaviour has to stay exactly the same. When features is empty, firstOrNull must return null so that z stays false. When several features overlap, the first one must still win. Whoever constructs QuestMapClickListener has to pass something typed as Function1, so those callers probably need a look. A test should tap a point with no rendered quest and expect false with no callback. It should also tap overlapping quests and check that only the first feature's id reaches onQuestTap.